The shop product details fragment no longer builds against the shared shop and utility code. It still refers to an old size-selection listener type, to colour and string helpers imported from a package other screens have stopped using, to a size-guide factory argument name that no longer matches, and to a pager-indicator call with an unclear one-letter name. The screen should compile again and behave as before: size selection callbacks still arrive, both size-guide entry points open the guide with "guide", and the dot indicator follows the image pager.

Right now `DetailsProductShopFragment` implements `SizeSelectListener` and imports `getColorStateList` and `getStringRes` from `app.util`. It opens `SizeGuideDialog.newInstance(productItem, from = "guide")` from two places and wires the indicator with `binding.pagerIndicator.c(binding.vpImages)`. The sibling `ProductsShopFragment` now implements `SelectSizeBottomView`, and the other screens get their colour and string helpers from `app.util2` as `getColorStateListCompat` and `getStringCompat`. So the cause is that this fragment was never moved to the current shared API. It is not a logic bug.

For the helpers I want to import the `app.util2` compat functions under their old local names with `as getColorStateList` and `as getStringRes`. That leaves every call site in this file as it is and matches how the other screens are being changed. Renaming each call would spread a purely mechanical fix across the whole fragment. The listener becomes `SelectSizeBottomView`, the same as in `ProductsShopFragment`. I still need to check that its callback signatures match the overrides here, or size taps will stop reaching this screen. The named argument becomes `guide = "guide"` in both the guide and the sizes entry points, and the value stays the same. It is unclear what the one-letter `c` was meant to be. The binding types `pagerIndicator` as the tinkoff `ScrollingPagerIndicator`, so `attachToPager(binding.vpImages)` is the call to use.

The visibility rule stays the same: the indicator is shown only when `productItem.images` has more than one entry. A null list still counts as zero. Checks should confirm that the fragment compiles, that both size-guide openers pass "guide", and that a size selection made from the bottom view still calls back into this fragment. They should also confirm that the indicator appears only for multi-image products.